In the foreign-record selection screen, paged lists don't page. Every request, including the ones fired to load more, carries the page number the screen was opened with, so the user sees the first page again instead of the next. Each paged request should send the current page number.

Right now `getLinkData` always posts the `params` object, which is probably built once in `initHttpUtilsDate` from the intent. When `canPage` is true, `page` changes as the user scrolls, but the body still holds whatever "page" value was there at the start, so the server keeps returning the same slice. I could try to update the value inside `params` in place. But it isn't clear that `RequestParams` lets me replace an existing body parameter without adding a duplicate. So for the paged case I rebuild a fresh `RequestParams` on every call from the intent's "request_params" list of `TwoInfo`. I copy each key and value, and for the "page" key I use `String.valueOf(page)` instead. The non-paged path keeps sending `params` unchanged.

`initView` probably reads state that `initHttpUtilsDate` sets up, such as `canPage`, so I'm moving the `initHttpUtilsDate` call ahead of `initView` in `onCreate`. I still need to check whether callers that set paging always pass "request_params", because a null list would crash the loop. A test should check that the second load sends the advanced page value, that all other keys pass through unchanged, and that the non-paged screen still sends its original parameters.